The scheduled Solr collection job still creates and expires one collection per collection type per day, with no table in the name. Data is now indexed into collections named per business table as well as by type and day, for example col2_50_2030-01-02. The job never creates these collections and never deletes them once they pass their retention days. It should create the collection of the given day for every business table that has a Solr configuration, and delete the expired one for each such table. Otherwise loads have nowhere to write and old collections pile up.

Today the task reads the set of existing collections once from SolrCollectionWatcher. For each SCollectionType it then builds the name with scType.getCollection(null, date) and creates the collection if that name is absent. A second pass over the types computes dateDel as the run time minus the type's savedDays. It derives a single name with a null table code, and if that name is in the snapshot it deletes the collection and removes its HDFS path. Because the table argument is always null, no per-table collection is ever touched.

The fix is to loop over BizTable.getBizTableArrayAll() inside each type loop, in both the create pass and the delete pass. For each table I look up TableConfig.getTableConfig(bizTab.tabCode) and skip the table when the config or its getSolrTabConfig() is null. Only tables that are really indexed into Solr get collections. Tables without that config must not cause empty collections to be created, or failed delete requests. I keep the shard count, maxShardsPerNode and config set logic exactly as it is for each type.

Multiplying the loops brings a duplicate problem. For some types getCollection probably ignores the table code, so several tables map to the same name. With a plain contains check against a fixed snapshot, the second table would issue a create for a collection that was just made, or a delete for one that is already gone. I considered keeping a separate "seen" set. It is simpler to make the snapshot itself live. Set.add returns false when the name is already there, and Set.remove returns false when it is not, so each name is created or deleted at most once per run. The snapshot comment has to change too. It currently says the deletion pass never sees collections created above, and that stops being true. I am relying on the set from getCollections being mutable; that still needs a look in SolrCollectionWatcher.

Some edge cases matter here. The delete pass still checks only the one instant that lies exactly savedDays back, so older leftovers are not swept. That is unchanged. The HDFS cleanup stays inside the remove branch, so it runs once per deleted name as well.

A test should start an in-process SolrCloud and pre-create an expired col2 collection for table 50, aged exactly 30 days, plus an unrelated collection for another day. It then runs SolrCollectionTask.main with a fixed date. The checks are that the created name is col2_50_2030-01-02 and that it exists with the shard count from col2.properties. The expired collection must be gone and the unrelated one must remain. The same setup can also cover the delete tools.